The API-level checks in the external keyboard settings screen compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Nothing in the code says what those numbers mean, so a reader has to lean on the comments or recall the version table. These checks should name the Android release they target, which makes them easier to read and review. Behaviour on every API level must stay exactly the same.

There are three version branches in ExternalKeyboardSettings. When building entries, a check for SDK_INT below 21 picks the reflection path that looks up the layout by descriptor. In the click handler, a check for 24 and up fires the "android.settings.HARD_KEYBOARD_SETTINGS" intent, and a check for 21 and up falls back to Settings.ACTION_INPUT_METHOD_SETTINGS. Both of those intents pass the device identifier as an extra. The numbers are correct but unnamed, so the surrounding comments have to explain them.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. These are compile-time int constants with exactly those values, so no comparison changes. The strict "<" and the ">=" operators stay as they are, so the boundaries stay the same. I considered adding local constants for the levels, but the framework already provides the named codes, and lint tools recognise them.

This is purely textual, so existing tests should pass unchanged. Any check worth doing is that API 21 takes the input-method branch, 24 takes the hard-keyboard branch, and 20 takes the reflection path. Other files may still use raw levels, and that probably needs a look separately.